The two multi-purpose action classes in app.tasks, DispatchAction and EventDispatchAction, have names that say nothing about what they do. Each is a variant-switched implementation of V1.a_2, and the code that builds them gives no hint of which variant does what. Anyone reading the pricing screen or the VPN screen has to open the class and trace the variant casts to learn that one handles updates or form submission and the other handles update links or choices. The classes should be renamed to describe their behaviour, and behaviour should stay exactly the same.

Right now the pricing screen builds DispatchAction in two places. One call passes function2, mutableStateHolder, passwordSnapshot and variant 1. The other passes function3, mutableStateHolder2, mutableStateHolder3 and variant 2. It builds EventDispatchAction with function1, variant 5 and cardPeriod. The VPN screen builds EventDispatchAction with view, variant 2 and onConnectClick. Both classes hold untyped Object fields and cast them in invoke according to the variant. That makes the call sites hard to read, and a caller can easily pass the wrong types. The generic "Dispatch" names add nothing to help.

I'm renaming DispatchAction to UpdateOrFormSubmitAction and EventDispatchAction to UpdateLinkOrChoiceAction. I'm keeping the constructors, fields, variant numbers and argument order exactly as they are. I considered splitting each class into one class per variant, which would be the cleaner fix for the Object casts. That would touch every remembered-value block and its cache keys, though, and would risk changing behaviour. A pure rename gets the readability gain with no change in behaviour, and a split can come later.

Beyond the class declarations, constructors and file names, I also need to update the imports and call sites in the pricing screen. That includes the comment near AuthSubmitAction that refers to the button's DispatchAction; it should name the new class. The fully qualified call in the VPN screen changes too. Other files probably construct these classes with other variant numbers, so I'll search the whole project for both old names, including comments and any reflection or keep rules, before I consider the rename done.

Nothing at run time should change. The composer caching conditions (z5, changedPeriod, clickChanged) and the variant values stay as they are. Any test should pin that down. For example, invoking the pricing button action with variant 2 should still call function3 with the two field holders. The card-period action with variant 5 should still pass cardPeriod to function1. A clean compile with no remaining references to the old names is the main check.